Several app tests repeat the same steps to reach a connection's details: plan Westend → Flughafen, search, and open the first connection. They check that the details appeared in inconsistent ways, and some don't check at all. I want that path written once and checked the same way everywhere, so a broken details screen fails clearly and changes to the flow are made in one place.

Right now openSavedConnection in RunningApp calls enterTrip, taps button_search_default, taps the "0 changes" row and waits for "1 towards", but it ignores what waitForText returns. JourneyDetailsJobTest does the same steps and taps whatever waitForText returns for "1 towards" without checking it. TripCompanionJobTest, AlertJobTest and StopAlertJobTest each repeat them and wrap the wait in assertNotNull. I'll pull the sequence into one public static helper next to enterTrip. It will throw an AssertionError with a readable message when "1 towards" never shows. That way every caller fails the same way, and I don't have to leave the check to each test.

openSavedConnection then calls the helper before favoriting, and the four job tests drop their copies. They may no longer need their assertNotNull import, so that needs a look. JourneyDetailsJobTest still taps "1 towards" itself afterwards, which is fine because the helper only waits for that text. The existing tests are the coverage here: they should behave as before, except that a details screen that never opens now fails inside the helper.